Loading contact photos when building the contact list leaves each photo's input stream open once it has been decoded. With many contacts that have photos, file handles and resources pile up. Each stream should be released after its bitmap is read, without changing what the list contains.

In ContactUtil, when a contact's photoid is greater than zero, the loop opens the photo with ContactsContract.Contacts.openContactPhotoInputStream and passes the stream to BitmapFactory.decodeStream. It then stores the bitmap on the GroupMemberBean, but it never closes the stream. Over a long contact list, each photo leaves an open stream behind. openContactPhotoInputStream can return null, so the close must be guarded by a null check. decodeStream probably gives back null for a null stream, which the current code already tolerates.

I close the stream right after decoding and before setting the photo. IOException from close is caught and ignored, because the bitmap is already in hand and a failed close should not drop the contact. Try-with-resources would be cleaner, but it depends on the app's minimum API level, which I still need to check. A null check plus a close keeps the change local and needs only the IOException import. A test should confirm that contacts with and without photos still appear, and that a null stream does not crash.